Uploads and emails sometimes never report that they are finished, and sometimes report a failure several times. When the server can't be reached, each retry fires its own failure, so the upload counters drift. Uploads whose logged rows are missing or failed never reach the "all done" signal. Sending a contract email for a deleted customer or contract either crashes the worker or fails silently. Every upload and email should report exactly one outcome. A missing customer or contract should show "Can't Send Email - customer or contract data missing", and a server that doesn't answer should show "No reply from server".

Today sendJson calls finishCallback itself in two failure paths: when the response comes back null and when an exception is caught. In both cases it then returns false. sendJSONTHREAD wraps sendJson in a loop of up to 5 attempts with a 2 s sleep after each failure. Every failed attempt that reaches either of those paths has therefore already fired the callback, so one upload can report failure up to five times. If a later attempt succeeds, it reports success on top of that. When all attempts fail, nothing extra fires after the loop. The callers count callbacks against the number of change-log entries, and duplicate reports throw that count off.

I want one rule: sendJson reports through finishCallback only when it actually read a reply. That already covers the case where the server said no. When it returns false, the caller owns the failure report. So I'm taking the two calls out of sendJson and documenting the contract on it. sendJSONTHREAD then fires a single "No reply from server" failure once the loop runs out. I could instead keep the calls in sendJson and have the retry loop suppress duplicates. That would mean threading state through the callback, and it still leaves the email paths, which call sendJson only once, depending on sendJson's side effects. Moving the responsibility to the caller is simpler. I still need to confirm the loop returns on success rather than breaking out, or a success would be followed by a spurious failure.

The email paths have their own holes. For location 0, the code reads jObje.customer.contract._conttype directly, so a deleted customer or contract throws before anything is sent. I'll treat missing customer or contract data as a reason to go ahead with sendEMAILTHREAD. That lets it report the failure, while contract types 1 and 2 still skip sending silently, as before. GetJSONEmailObject probably returns null in that case. sendEMAILTHREAD currently just logs "jobj = NULL email thread" without calling the callback, so the UI never hears about it. It should report "Can't Send Email - customer or contract data missing", and should report "No reply from server" when sendJson returns false. The customer-UUID variant dereferences cus._geoUUID without a check. I'll guard the Customer and MapGeoPoint lookups so a missing row gives a null jobj. Passing that null to sendJson probably ends in its exception path and a false return, which then produces the single "No reply from server" report.

The counting callers need matching fixes, or a single failure report still won't lead to completion. In GeoFencePoly.FindChangedGeoFence, a blank UUID returns before donecount++, so failures never count toward mpcount. UUIDs that match more than one row are neither sent nor reported. In Contract, the blank-UUID path also returns early, and entries with no matching contract aren't counted. Each of these should count toward the total, so code 99 arrives once every log entry has answered. I'll check the other FindChanged* methods for the same pattern.

Edge cases include an upload that fails on every attempt, which should give exactly one -1 and then contribute to 99. There's also a log entry whose row is gone, and a geofence UUID with duplicate rows. The server reporting failure in its reply should keep flowing through the existing callback path, with no added report from the caller.

Tests should pin down two things. First, logging a change for each type with no backing rows and running all five FindChanged* methods yields code 99 exactly five times. Second, for email, deleting the customer and sending shows the missing-data toast and leaves the contract unmarked as emailed. Pointing webAddress at a local server that returns 200 with an empty body should show "No reply from server".